The byte array that LabelSprite stores is named vaguely. The constructor calls it `coords`, the field calls it `bytes`, and the getter is `getBytes()`. BattleMap actually reads these bytes as step directions. The names should say that they are directions, so that readers don't take them for coordinates.

At present LabelSprite takes a byte array as `coords` in its constructor, keeps it in a field named `bytes`, and returns it through `getBytes()`. The only consumer I know of is BattleMap. It already stores the result in a local called `directions`, and per its comment it treats each byte as one step from the current HexCoord. So the contents are a sequence of directions, not coordinates. The constructor name `coords` is misleading, and `bytes` tells the reader nothing. I could just add a comment, but renaming the parameter, the field, and the accessor to `directions`/`getDirections()` makes the meaning visible at every call site.

The constructor parameter now has the same name as the field, so the assignment needs `this.directions`. Behaviour does not change: the same array reference is stored and returned. Every caller of `getBytes()` has to be updated. BattleMap is the one I know about, but I still need to search the project for others. There is nothing new for a test to pin down beyond compiling cleanly and BattleMap building routes as it does now.